The profile dialogs expose methods named getSignature, getNick and getSex, but these methods actually fill the dialog with a value and return nothing. The misleading names confuse callers. They should be renamed so they read as setters, and every call site should be updated.

In the signature dialog, getSignature(String nick) takes a string and returns void. If the string is non-empty, it writes the string into the et_name EditText and puts the cursor at the end. That is a setter in everything but name. The parameter is also called nick, which looks copied from the name dialog. XPInputNameDialog.getNick and XPSelectSexDialog.getSex have the same mismatch: they push a value into the view instead of reading one out. Anyone reading UserInfoAct would expect them to return the current value.

I'll rename the methods to setSignature, setNick and setSex, and rename the parameter to signature. The behaviour stays the same: an empty or null value still leaves the field alone. Adding real getters as well would be a separate change. All three call sites in UserInfoAct have to change together. The method bodies change only by the parameter rename, so the compiler is enough of a check. Any other callers still need a search.